The integration tests keep copying the same small helpers. Several test classes carry their own private code to wait for a window, open the discovery wizard past its tutorial, or list the node IDs along a device's route. The trace-route test has its own copy of the route lookup even though the route discovery tests already need the same thing. I want one shared helper for each of these, so the copies cannot drift apart and a fix only needs making once.

TraceRouteTest has a private hops(nodeId) method. On the FX thread it finds the network device whose node ID matches, asks NetworkUtils.getRouteForDevice for its route, and maps getDevicesInRoute to node IDs. The assertions then compare the result against expected hop lists for RELAY-1, RELAY-2 and FAR. RouteDiscoverer's tests probably need the same "node ID to list of hop IDs" lookup. Keeping two copies invites them to diverge, for example one running on the FX thread and the other not. So I will drop hops and statically import route from RouteDiscovererTest. Both classes are in com.pelviza.xbna.app.models, so route only needs to be static and package-visible. I still need to check that it returns the same list type. assertEquals against Arrays.asList needs a List for the comparison to pass, and the lookup must stay on the FX thread. Once hops is gone, the Collectors import is unused and goes too.

The same cleanup is going on elsewhere. DiscoveryTest's openWizard, awaitStage, has and stages, along with ConfigureTest's own copies, move into ProgramTestSupport. There awaitStage takes an explicit timeout. awaitWindow also goes through it, keeping its check that the window is not the main stage. The test itself does not change: the three route assertions and the wait for four devices with routes must behave exactly as before. If route resolves devices differently, these assertions will show it.